The asset loader is cluttered with casts to AndroidPixmap on every call to optionalMethod.newPixmap: the background, the card back, the empty slots and all four 4 x 13 card grids, in both the horizontal and vertical branches. The game code has the same problem with casts to Card and List[] on values whose type should already be known. The casts make long loading lines hard to read and hide real type errors. The wanted outcome is the same loading code without the casts, with every image, size and colour filter loaded exactly as it is today.

Right now the loader checks the width and height of optionalMethod.methodName, read as a Bitmap. If the width is strictly greater, it loads images/backgroundHorizontal.webp at 1280 by 720. Otherwise, including when the sides are equal, it loads images/backgroundVertical.webp at 720 by 1280. Both branches then load card_0.webp twice, once plain for cardVerso and once yellow-filtered for hintVerso. They load empty_f.webp and empty.webp, plus a local emptyDark with a yellow filter. Then they fill card, moveCard, hintCard and darkCard with 115 by 153 pixmaps, applying filters 0xFF888888, 0xFFFFEB3B and 0xFFCCCCCC. Every one of these assignments casts the result of newPixmap to AndroidPixmap.

Those casts only matter if newPixmap is declared to return some wider pixmap type. I need to confirm that its declared return type is AndroidPixmap, or make it so, before dropping them. Without that they will not compile. The companion edits point the same way: the card lists are being given element types, so cardWad.get(i) can be used directly as a Card, and openDelegate is used as an array without a List[] cast. The cleanup here belongs to the same effort to let the declared types carry the information.

I am removing only the casts and not folding the two orientation branches into one. Apart from the background file name and its dimensions, the branches are nearly identical, and a shared helper is tempting. But that would be a structural change in a commit meant to be type-only. It could also blur the rule that equal sides take the vertical branch. The cast on optionalMethod.methodName to Bitmap stays for now, because the type of that field is a separate question. Elsewhere, the (Card) cast on moveCard.get(0) also stays where that list is still untyped. I only touch casts whose source is now typed.

Behaviour must not move. Each grid still calls newPixmap separately for every cell, so each grid gets its own pixmap object. That matters because setLightingColorFilter is applied to the object: sharing one pixmap would leak the yellow hint filter onto normal cards. The comment above the loop explains this, and I keep it. The same goes for cardVerso and hintVerso, and for empty and emptyDark. The file names, the index scheme (prefix + i + "_" + j + ".webp") and the last argument of 2 or 3 all stay unchanged.

Beyond this file, every caller and field that relied on the wider types needs a look. That includes the declarations of background, cardVerso, hintVerso, emptyF and empty, which must be AndroidPixmap for the assignments to type-check. The arrays are already created as AndroidPixmap[4][13]. Other game classes that still cast pixmaps or cards may need the same treatment, but I only change them where their sources are now typed.

A test should load assets on a landscape-shaped and a square surface. In the landscape case it should check for the horizontal background at 1280 by 720. In the square case it should check for the vertical one. It should also check that card[i][j], moveCard[i][j], hintCard[i][j] and darkCard[i][j] are distinct objects, with moveCard, hintCard and darkCard each carrying its own filter. Above all, the build must compile cleanly without any of the removed casts.